The context-handling class has accumulated naming mistakes and clutter that make it harder to read than it should be. A helper that reads the default administrator name is misspelled, a local that only records whether a thread context exists is named as if it tracked a transaction, and a collection of wrapped operations carries a typo. There are also needless casts and throwaway temporaries. The same kind of noise sits in the language preference command-line helper. I'd like both tidied so the names say what the code does, with no change in behaviour.

Today the handler reads the administrator name once at class load through a private static method spelled getAdminstratorName, falling back to "Administrator". In the constructor branch without a bean it calls WTContext.findContext and stores wtcontext != null in a boolean called transactionActive. Nothing about that check concerns transactions. It only asks whether the thread already has a context, and the comment on the second branch even says "existing context". A reader following the server branch, where a method context is created only if the thread has none, could easily think a transaction is being tested. Renaming it to hasContext makes both conditions, RemoteMethodServer.ServerFlag && hasContext and hasContext && !hasRequest, read as they behave.

The other fixes are mechanical. The misspelled method becomes getAdministratorName, and it is private, so only the static initializer needs updating. The wrappedOpterations local in getWrappedAdminOperations becomes wrappedOperations. In hasMethodContext and createMethodContext the temporary mc adds nothing, so each can return its expression directly. In LanguagePreference's main, temp becomes locales, and the Object obj holder in the print loop can go. Printing locales.get(i) directly gives the same string through concatenation.

The one change that needs care is dropping the (HttpServletRequest) cast in the no-arg constructor's this(null). That only compiles if HttpServletRequest is the sole single-argument constructor parameter type, or clearly the most specific one. I still need to check the rest of the constructors before relying on it. If another single-argument overload exists, the cast has to stay. I am deliberately not restructuring the branching or merging the two hasContext branches, even though they look similar. They differ in whether a method context is created, and this pass is meant to be purely cosmetic.

Since behaviour should not move, tests should pin down the existing outcomes. ADMINISTRATOR_NAME should still resolve through wt.admin.defaultAdministratorName with the "Administrator" fallback. The no-arg constructor should behave exactly like passing a null request. On the server with an existing context, a method context should be created only when the thread lacks one. getWrappedAdminOperations should return one wrapped callable per input, in iteration order. A compile of the whole module will confirm nothing else referenced the renamed private method.